The submission list adapter no longer lines up with the rest of the project. It still uses image-loading targets, a drawable helper, a question-type import and model accessors that no longer match the current submission and media models or the image libraries the app depends on. Each row should again show when the submission was made and who made it. Video previews, audio playback, document icons and the blurred image background should work against the real media fields. Until this is fixed, the submissions screen cannot be built or trusted.

Right now the adapter binds each submission through a set of helpers and accessors that no longer match the project. Image answers load through a `BitmapTarget` whose `onResourceReady` takes an `ImageTransition`. Document icons come from `DrawableUtils.getDrawable`, and `QuestionType` comes from a `questions` package. The row reads `getCreatedAt()` and `getUser()` from the submission. For media it reads `getThumbnail()`, `getFullUrl()` and `getStreamUrl()`. The blurred background is built with `blur().radius(10).padding(8).background(BitmapHelper.transform(...)).into(...)`.

The cause is that the models and libraries have moved on. Other parts of the app are being brought onto real library types: Glide's `CustomTarget` and `Transition`, `ContextCompat`, and the RxJava and AndroidX classes. The submission model now exposes who submitted and when as `getSubmittedBy()` and `getSubmittedOn()`. Media exposes `getThumbnailUrl()`, `getVideoUrl()` and `getAudioUrl()`. `BitmapHelper` offers `prepareBitmap`, and the background builder uses `enableAsync()`, `radius`, `sampling`, `build` and `applyTo`. I still need to confirm those exact signatures in the model and helper classes before I rely on them.

I want to use Glide's `CustomTarget` directly instead of keeping a custom target wrapper. That matches what the other adapters and fragments are switching to, and it removes a layer that has no behaviour of its own. For the same reason I am replacing the drawable helper with `ContextCompat.getDrawable`, which covers what the adapter needs. Renaming the accessors one by one at each call site keeps the change mechanical. The ternary that picks the thumbnail, the `equalsIgnoreCase` checks on file extensions, and the try/catch blocks all keep their current shape. `CustomTarget` requires `onLoadCleared`, so I have to check that both anonymous targets still implement it. The comment says nothing is done on clear, so an empty body is correct there.

The edge cases mostly survive by keeping the existing guards:
- **Time text.** If the relative time throws, the text is cleared.
- **Image loading.** A null bitmap is ignored, and the spinner is hidden on success or failure.
- **Blurred background.** A failure while building it is logged through `Utilities.Log` so it cannot break the row.
- **Video preview.** It falls back to the video URL only when `TextUtils.isEmpty` reports the thumbnail URL as empty. Tapping the preview or the play button still plays the video URL, not the thumbnail.
- **Audio.** The same audio URL goes to both `setUrl` and `setAudioUrl`.
- **Documents.** The icon defaults to the generic document icon and is only replaced after the extension is read. A throw there still leaves a sensible icon.

Beyond this file, the media and user model classes must actually provide the renamed getters, and `QuestionType` must exist under `constants`. `BitmapHelper` and `BackgroundHelper` need the methods I call. The profile click handler and the profile image setup both switch to `getSubmittedBy()`, so the id and identifier passed to `UiHelper.openUserProfile` stay consistent with the displayed name. Other adapters are making the same target and transition swap, so I'll follow the same pattern there.

A test should bind the following cases and check each result:
- A submission with a known submitted-on time and submitter: the time text is the submitted label plus the relative time, and the username comes from the submitter's first and last name.
- A video answer with an empty thumbnail URL: the video URL is what gets loaded.
- A video answer with a thumbnail: the thumbnail is loaded, but clicking plays the video URL.
- An audio answer: the audio URL reaches both player setters.
- A file ending in upper-case "PDF": it gets the PDF icon.
- A click on the user row: it opens the profile with the submitter's id and identifier.